The Robolectric activity tests keep their own copies of the same small helpers. Reading a TextView's text, starting a screen with a forum handed over through shared state, signing up and logging in members, and returning a result to the calling screen are each redefined per class or reached through another test class. This duplication drifts and clutters the tests. Each of these should exist once, where every test can reach it by inheritance.

PostNewThreadActivityTest has its own private text(Activity, int) that casts a view to TextView and reads its text. It calls ForumThreadListActivityTest.startWith to open a thread list for a forum, and ForumThreadActivityTest.returnResult to hand the chooser's result back. Sibling test classes hold similar copies. ForumThreadListActivityTest defines startWith, which puts the forum into SharedState under "sharedStateKey". ShareAppActivityTest has its own text and a static import of ContactsListSimpleActivityTest.member. HomeMainActivityTest has its own signUp. Tests reaching into other test classes couple them for no good reason.

I plan to pull these helpers up into the shared hosts: text on views and activities, startWith, returnResult, member and logIn, probably into ForumHost and AppHost. Then each test calls the inherited helper by its bare name and drops its local copy and the now-unused imports such as TextView. Overloads need care. ForumThreadListActivityTest keeps its own text(RecyclerView, int, int), which now delegates to a text(View, int) on the host, so the overloads must not clash. The tests' assertions stay as they are. The check is simply that the suite compiles and passes, with the same titles and reply counts asserted as before.